Logging in with a saved account is broken in two ways. First, after a successful password login the app saves the phone number in the "password" preference instead of the password the user typed, so any later automatic login with the stored credentials fails. Second, when the login screen is opened straight from the startup screen, there is no main screen underneath it. A successful login then closes the login screen and leaves the user with nothing. After login the user should always land on the main tab screen, and the real password should be remembered.

Right now `LoginResultCallback.success` handles a "200" status by writing "mobile" from `phone` into `preferencesEditor`. It then writes "password" from `loginActivity.mobileNumber`. The button listener sets `mobileNumber` to the trimmed mobile field, so the stored password is really the phone number. I'll store `passwordInput.getText().toString().trim()` instead. That is the same trimmed value the listener validated and sent to `loginWithPassword`. The field is only disabled during the request and not cleared, so it still holds the value at this point.

The second bug shows up after `UserInfoSaver.saveUserInfo` and `setLoginState(2)`. The callback calls `ActivityManager.getInstance().finishTopActivity()` and assumes the main screen sits below the login screen. The startup screen is probably able to send the user to login directly, and in that path the stack has no `MainTabActivity`. Closing the top activity then leaves nothing to return to. I don't want to make the startup screen own this, because login can also be reached from inside the app, where the main screen already exists and a second copy would be wrong. So before finishing, I'll check `ActivityManager.hasActivity(MainTabActivity.class)`. Only when it returns false do I call `startActivityForNoIntent(MainTabActivity.class)`. That depends on `hasActivity` existing and matching by class, which I need to confirm in `ActivityManager`.

The debug log currently calls `getPreviousActivity().getClass().getName()`. In the startup-screen case there may be no previous activity, so that call could throw before any navigation happens. I'll log the object itself, which tolerates null.

Separately, the application's card-info setter is being renamed from `setCardInfo` to `saveCardInfo`. Both the success and failure paths here clear it with null. `RenrenLoginCallback` needs the same update, and I should search for any other callers. A test should check three things after a successful login: the stored "password" equals the typed password, a `MainTabActivity` is started when none exists, and no extra one is started when it already does.